Typing into the city search box on the choose-city screen can crash the app if the text arrives before the city list has finished loading. Search should quietly do nothing until the list is available, rather than throwing.

Right now searchBeans clears mSearchBeans and then, for any non-empty text, trims it and iterates over mBeans, matching names against getStartCityName or the other city name depending on isStartPoint. mBeans is only filled by loadData, so a text-change event that fires earlier makes the for-each hit a null reference. The existing comment already admits this. I'm adding a guard at the very top of searchBeans that returns when mBeans is null, and updating the comment to say so.

I put the check before the clear rather than just around the loop. That way an early keystroke leaves mSearchBeans and whatever is displayed exactly as they were, instead of emptying results in a half-loaded state. An empty keyword also returns early while mBeans is null, which seems fine because there is nothing to restore yet. Whitespace-only text still trims to "" and matches every name, and I'm leaving that alone. A test should call searchBeans with non-empty text while mBeans is null and expect no exception and an unchanged mSearchBeans.